In the horizontal pager inside feed cards, every page of every card acts on the row holder of whichever card's adapter was built most recently, not on its own card. Hiding the like row on "view more" pages, and binding card data, can therefore hit the wrong feed card. Each adapter should only touch the row holder of the card it belongs to, so one card's pager can no longer change other cards.

Right now the constructor copies `rowViewholder` into the static field `verticalRowViewholder`. The class uses that static in two places. When a page's position is nonzero, is divisible by 5, and the card's message list is not 6 long, it hides `like_layout` on it. Otherwise it passes it to `utils.setCardData` as the vertical holder. A static field is shared by every instance, so once several cards build adapters, all of them point at the last card's holder. Hiding the like row or binding card data then lands on an unrelated row, and which row depends on construction order. The adapter already keeps its own holder in the instance field `rowViewholder`, which is the value it put into the static.

The fix is to delete the static and use `this.rowViewholder` in both places. I need the explicit `this.` because `instantiateItem` has a local `rowViewholder` for the page that shadows the field. Writing it plainly would hide the like row on the page instead of on the card. I'd also rewrite the comment so it says which holder is meant. Nothing outside this class should read `verticalRowViewholder`, but I should grep the project to confirm. A test should build two adapters for different cards, instantiate a "view more" page on the first, and check that only the first card's `like_layout` becomes GONE. It should also check that `setCardData` receives each adapter's own holder.